The map-button test in the house-pick tests reaches the house list by logging in and launching HouseActivity1 directly with hand-built "from"/"category" extras. That does not match how users arrive there. The test should open the second-hand house list the way a user does, from the home screen's 二手房 entry. It should also reliably pick up the map screen's launch intent.

Right now mapButtonOpensTheMapOfTheTab calls logIn(), launches HouseActivity1 with from=2 and category "sale_open", clicks imgView_map, and takes whatever nextStarted() returns. Two things bother me. The hand-built intent bypasses the real entry path, so it can drift from what the home screen actually passes. And a bare nextStarted() takes the next started intent of any kind, so an unrelated start could be grabbed instead of the map. Probably the home navigation itself starts the list, and that intent would be queued ahead of the map.

I'll use fromHome("二手房", false, HouseActivity1.class), which the sibling HouseTest cases also use. I'm assuming it handles login, since the explicit logIn() goes away. I'll switch to nextStarted(MapActivity.class) so only the map intent is matched. The test should still pin down that the started component is MapActivity and that its category extra is "出售". That confirms the real home path yields the sale tab, and the MapView native-library caveat stays as it is.